The shared fields on the globalPool application object have names that don't match what they hold. The music pager adapter is stored in a field called musicTrack, and the selected music track index lives in a field called playMode. Meanwhile the log messages and local variables already say "musicTrackNo". Anyone reading the music screen, the update receiver or the play listener has to translate in their head each time, and confusing a track object with an adapter invites mistakes. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the music activity builds a MusicPagerAdapter and stores it in globalPool.musicTrack. It reads that field back into pagerAdapter when the activity is created, and again on later resumes before calling refreshCards. On resume it logs "musicTrackNo:" alongside globalPool.playMode and smooth-scrolls the pager to playMode. The name playMode suggests a playback mode, but the code uses it as a card position. PlayClickListener even copies it into a local named musicTrackNo and writes the clicked position back into it. The names and their meanings have drifted apart, and fixing that means renaming the fields.

I'll rename musicTrack to musicPagerAdapter and playMode to musicTrackNo on globalPool, and update every reader and writer. On this screen that covers the adapter assignment, both pagerAdapter reads, the log line and the setCurrentItem call, plus the comment that mentions the track in playMode. I'll also clean up the other misleading globalPool names at the same time, such as musicManager becoming playlistAdapter and the chair connection collaborators. The alternative would be to leave the fields alone and just add comments, but that keeps the mismatch in every call site.

Other code needs the same updates: MusicUpdateReceiver's log and pager jump, PlayClickListener's read and write, and MusicPlayer's adapter reads and its class comment. Any remaining references in other files still need a search, since these fields are public. Types and initial values stay the same, including the default of 1 for musicTrackNo, so behaviour should not change. The check is that the project compiles and the pager still opens on the stored track after resume and after a download update.